The theme colour constants in the ui.theme package use lowerCamel names (brandPrimary, inkMuted, ivory and the rest). That breaks the usual Kotlin and Compose convention of PascalCase for top-level Color values. Rename them so the palette reads like other Compose themes and style checks stop flagging it.

HomePlaceIcon draws the Place icon with 11dp padding. It tints it by importing brandPrimary from cn.pelraria.app.ui.theme. The rename probably already targets the theme package's colour declarations: brandPrimary, brandPrimaryDark, brandInk, inkMuted, ivory and ivoryDeep become BrandPrimary, BrandPrimaryDark, BrandInk, InkMuted, Ivory and IvoryDeep. Every consumer must switch its imports and references in the same change, or compilation fails. Here that means the single import and the tint argument, with padding and the null description left as they are.

I could add deprecated lowercase aliases for a gradual migration. All callers live in this app module, though, so a clean rename is simpler and leaves no duplicate names. Other call sites need the same update: the login and courses icons, the login and mine rows, the home verified label, the shared AsyncContent, SectionTitle and PrimaryButton helpers, and the store screen components. Behaviour does not change, so a successful build is the real check. Any screenshot tests should still match pixel for pixel.